The logout-area click listener in `app.navigation2` still reaches the coroutine builder, the view-model scope and the navigation controller through the long-form library calls. Other click listeners in the app, such as the exchange and payment confirmation ones, are moving to the entry points the rest of the codebase uses. This listener should follow the same way of launching work and reading or popping the back stack, so it stays consistent and builds against the current dependencies. Its behaviour must not change: one load per tap in the first case, and a guarded back navigation otherwise.

`LogoutClickListener` switches on `kind`. For 0 it takes the fragment's `ProfileViewModel` and launches a `LoadResourceCoroutine` in that view model's scope. It does this through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, wrapping the coroutine in a lambda that calls `invoke`. For 1 and the default branch it gets the current back stack entry from `NavHostFragment.findNavController`. It does nothing if that entry is null, and it pops once if the destination id equals 2131362411. Those two branches are identical.

I'll move these calls to the same forms the other listeners are adopting. The scope comes from `Q_2.g(userViewModel)`. The launch becomes `n7.x_2.i(scope, null, coroutine, 3)`. The trailing 3 is probably a defaults mask that stands in for the empty context and default start, so the launch semantics should carry over, but I want to confirm that. `LoadResourceCoroutine` is now built directly with `(userViewModel, null)` rather than wrapped in a lambda. Its constructor has to accept that second argument, and that needs checking where the class lives. For navigation, `q6_2.a(fragment)` supplies the controller. `.b.f()` gives the current entry, typed `U0.x_2`, and `.Y.b` is the destination id. `.d()` pops the back stack. The null check and the literal id stay as they are. The old imports go and `I2.q6_2` plus `androidx.lifecycle.Q_2` come in.

I won't merge the two identical branches, because that would be a separate change. Tests should pin that kind 0 starts exactly one load on the view-model scope. For the other kinds they should check that the stack pops only when the current destination id is 2131362411. A null entry, or a tap after navigating away, should do nothing.